Localized-string lookups are done through a loose top-level helper, `getLocalizedString`, imported piecemeal across activities, fragments, views, models and Compose code. The codebase should look up strings through one consistent entry point, `ResourceUtils.getString`, with the same behaviour at every call site. This includes the header titles and action bar title in the metric chooser screen. Centralising the lookup keeps string resolution uniform and easier to maintain.

Right now `ChooseMetricActivity` calls `getLocalizedString` in three places. `populateAdapter` uses it for the "recent metrics" and "all metrics" header titles, and the setup code uses it for the action bar title built from `R.string.title_choose_x` and the passed-in title. Many other files import `com.ixrozo.norvano.getLocalizedString` for the same kind of lookup: model classes such as `FieldTypeItem`, `ProductFieldValue` and `Distributions`; fragments such as `ServerConnectionFragment` and `LandingSignInFragment`; view holders; and a Compose singleton. I want every one of them to go through `ResourceUtils.getString` instead, so there is a single place that owns string resolution.

I'll make this a mechanical swap at each call site and keep the arguments as they are. That includes the format-argument forms, such as `title_choose_x` with the title and `jobcode` with the job number, so `ResourceUtils.getString` probably needs a vararg overload that matches the old helper. In the activity I could call the Activity's own `getString`. I avoid that because the model classes and the Compose lambda have no Context, and mixing the two styles would defeat the point. Each file's import has to change with its calls. This file still carries the old import block, so I'll check whether the old helper's import was implicit here and add `ResourceUtils` explicitly. A quick test should check that the header titles and the formatted action bar title resolve to the same text as before.